On the promo screen, a courier who types a code, briefly leaves the app and then comes back loses the code without seeing it happen. The input field still shows the text, but pressing Send acts as if nothing was typed. The code that is visible in the field should be the one that gets sent after returning, so an unknown code gets the server's usual invalid-code error instead of being silently dropped.

In PromoCodePresenter, the attach path sets the field error, calls refreshPromoInfo(), and then sets promoCode back to the empty string. A comment there says the value is cleared on every attach and refilled only by the next text change. When the activity goes through pause, stop, restart and resume, the view probably re-attaches. The EditText keeps its text, but no text-change event fires, so promoCode stays empty. Send then probably hits the empty-code refusal on the client and never asks the server. The fix is to stop resetting promoCode on attach. The presenter's copy then keeps matching what the field shows. I could instead read the text back from the view on attach, but that adds another way for the two to fall out of step. Dropping the reset is the smaller change.

The test should sign in, open the promo screen from the profile tab, and type "nosuchcode". It should then drive the controller through pause, stop, restart and resume, pump, and press Send. It should assert that the server's "Input promo code error invalid" text appears. Getting that error proves the typed code actually reached the server.